Across the app, the local variable that holds a Retrofit `Call` is named `orderInfo`, even where the request has nothing to do with orders. Examples are the major list in `MajorPopup`, login, and password reset. The name misleads readers. These variables should get neutral names that say what they actually hold.

In `MajorPopup.getData()` I build a `PageReq` and pick `requestServer.majorList` when `type == 1`, otherwise `userMajorList`. I store the resulting `Call<MajorListResp>` in `orderInfo` and then call `enqueue` on it. Nothing here is about orders. The name was probably copied from one caller to the next, and the same pattern turns up in the login, settings, fill, forget-password and edit-class screens. I'm renaming it to `call`, since that describes exactly what Retrofit returns. In the Kotlin files I also rename `bizConfig` to `requestServer`, and I replace body variables such as `homeResp` and `listBaseResponse` with names that match their response types.

The callbacks already have a parameter named `call`. In the Java code, the anonymous `Callback` class declares `onResponse(Call<MajorListResp> call, ...)`, and that parameter simply shadows the new local inside the method. Java allows this because the anonymous class body starts a new scope, where a method parameter may shadow a local of the enclosing method. Behaviour does not change. A compile plus a quick run of each request path is enough to confirm it.